Text textures with an outline render the outline poorly: the outline paint only fills glyph interiors, so its larger stroke width has no visible effect and no proper border appears. Separately, scaling a missing bitmap to a power of two crashes instead of passing the absence on. Both should render or degrade cleanly.

In the text-texture code I build undrawPaint from fillPaint, set its color to strokeColor, and give it a stroke width two pixels wider than the fill paint. But its style is Paint.Style.FILL, and the stroke width only matters when the style includes stroking. So the outline pass fills the same glyph shapes as the fill pass and never spreads outward, and the outline color barely shows. Switching to FILL_AND_STROKE makes the wider stroke grow the glyphs beyond the fill, which gives the border. I prefer that to plain STROKE because it also covers the glyph interior, so no gaps show between the stroke and the fill drawn on top. A test should check that outline-colored pixels appear around the glyph edges.

Separately, scaleToPowerOfTwo calls bitmap.getWidth() right away, so a null bitmap throws. I return null at the start when the bitmap is null. Callers probably need a look to make sure they handle a null result rather than passing it on to texture upload.